The real-name verification flow in UIParameterConfigController still builds its dialogs with CommonDialogBuilder. Three dialogs are affected: the webview prompt, the "您的账号已实名认证" confirmation, and the real-name conflict notice. Other screens in the app, such as the app controller, update notice, mic queue and room state/network tips, are moving to NiftyDialogBuilder in com.netease.cc.utils.dialog. These verification dialogs should use the same builder so they look and behave like the rest of the app's dialogs and stay aligned with the shared dialog utilities.

This controller creates its dialogs in three places. In the realname webview path it builds a CommonDialogBuilder from the activity, alongside a WebView. In the usable branch, when the user has a token and has signed the agreement, it builds one from AppContext's currentActivity and chains setDialogTitle, setMessage and setNegativeButton. In the conflict branch it builds one the same way with a null title, a message and setPositiveButton. Other controllers are being moved onto NiftyDialogBuilder, so this file would otherwise be the odd one out still relying on the older builder.

I am swapping the import and the three constructor calls to NiftyDialogBuilder. Each call still takes the same context argument, and I am leaving the chained calls as they are. That only works if NiftyDialogBuilder supports that chain, including setDialogTitle(null), and returns itself from each setter, so I still need to confirm its API. If any method is missing or named differently, the fix belongs there, and the surrounding logic here stays unchanged. I prefer this over routing these dialogs through the UITools or DialogHelper helpers the other controllers use. These dialogs set buttons and listeners inline, and keeping that structure makes the change mechanical.

One edge case is the currentActivity context. Nothing here checks it for null or for a finishing activity, and the new builder receives exactly the same argument, so it carries the same risk as before. In the webview path, the WebView's lifetime is tied to the dialog. It is worth checking that dismissing the new dialog still leads to whatever WebView cleanup this method already does. A manual or UI test should open each of the three dialogs and confirm the title, message and button text appear, and that the button listeners fire as before.